The ViewModel factory provider for the fragment's lazily resolved store owner relies on cryptic helpers and short method names like s4.c_2.k, p(), and imports from h9, s9 and t9. That makes the fallback logic hard to read and keeps it from compiling against the real Kotlin and AndroidX lifecycle APIs. It should use the standard Kotlin and AndroidX API names, with the same behaviour.

The provider resolves the store owner from a Lazy through s4.c_2.k. If that owner implements HasDefaultViewModelProviderFactory, it asks it for a factory through p(). When that gives null, or when the owner is not a factory owner, it falls back to the fragment's own p(). What the names mean is unclear, but the sibling providers are moving the same way. CreationExtrasProvider and ViewModelStoreProvider replace s4.c_2.k with storeOwner.getValue() cast to ViewModelStoreOwner, and they swap the h9, s9 and t9 imports for kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So p() here is getDefaultViewModelProviderFactory.

I'll make the same swap: read the owner through getValue() with a cast, and call getDefaultViewModelProviderFactory on both the owner and the fragment. I won't add a local helper to unwrap the Lazy, because the other providers inline the cast and this one should match them. The instanceof check and the null fallback to the fragment stay as they are. A test should cover two cases. An owner that exposes a default factory must get that factory back. An owner without one, or one that returns null, must get the fragment's default factory.